The mapper code that builds image cells calls ImageCellState under the plain name `copy`, the same way `TextItem.copy` and `TextState.copy` are called for form fields. ImageCellState offers only `copy$default`, so those call sites cannot resolve. Callers need a `copy` entry with the same arguments and the same mask-based behaviour, so that cell-state updates work through the mappers.

Today ImageCellState has a static `copy$default` that takes a source state, every field value and an int mask. Each set bit keeps the source's value for the matching field, counted in declaration order. The mappers are written against a static `copy` with exactly that signature, which matches how the other state classes are used, for example `TextItem.copy(..., 62)`. The behaviour is already right. Only the name the callers use is missing. Renaming `copy$default` could break whatever already calls it, and duplicating its body would let the two paths drift apart. So I add a thin static `copy` that forwards every argument unchanged, including the mask.

The mask semantics stay wherever `copy$default` defines them, so the edge cases carry over untouched: a mask of 0 takes every passed value, and a full mask reproduces the source. I still need to check every mapper call site to confirm the parameter order and types match, especially the raw `ArrayList` for actions and `ImageCellDirection`. A test should show that `copy` and `copy$default` give field-for-field equal results for a few masks, such as 0 and 0xA0.